When the intermission screen opens, it can show stale numbers. If the profile's level is adjusted while the screen is being set up, the level label still shows the old level. On a first visit, the silver credited for the day does not appear until something else refreshes the money display. Both should be correct as soon as the screen appears.

Right now the window calls updateMoney and sets txtLevel from p.getCurrentLevel() + 1 first. Only after that does it work through the difficulty and GameData.getLevels() logic, which can change the profile and call p.save(). That block probably advances the current level or difficulty, so the label is written from a value that is about to change. The fix is to set txtLevel after that block finishes, instead of refreshing it again inside each branch. The money has a similar gap. p.doVisitToday() credits the day, but on a first visit animate is false and no reward window is shown, so nothing updates txtSilver. Calling updateMoney right after doVisitToday covers every path, including a non-positive day count, where the call costs nothing.

Tests should check that after a visit that moves the profile to level index 2, txtLevel reads "3". They should also check that after the first intermission, txtSilver matches the profile's silver with no reward window shown.